Incoming calls that ring and are then answered never show up in the received-calls history, and their call duration isn't timed. Only calls that go straight from offering to connected are recorded as received. Answered ringing calls should be logged as received too, with their start time recorded.

In CallHistoryRecorder, when a record has no historyList yet, the code looks at the stored state and the new SIP state. A RINGING call that goes IDLE is filed under missedCalls and its notification is cleared. A connected state is filed under receivedCalls, sets wasRinging, and starts the timer via setStartTime, but only when the stored state is OFFERING. Any other path just updates the stored state. So a call that moved from OFFERING to RINGING and was then answered falls into that last path. It never gets a history list, and it never gets a start time. That is the normal path for a call that actually rings, so most answered calls are probably lost.

The fix is to accept RINGING alongside OFFERING in the connected branch. The missed-call branch keeps its RINGING-to-IDLE condition. I'll update the comment so it matches. A test should drive OFFERING, then RINGING, then a connected state, and check that the call lands in receivedCalls with a start time set. It should also check that RINGING then IDLE still counts as missed, and that OFFERING then connected still counts as received.